The favorite (star) callback for a thread reports back to the thread list fragment through static pass-through helpers on that fragment instead of calling the fragment directly. These indirections add noise and keep extra static entry points alive on the fragment. I want the callback to talk to the fragment itself, with the user-visible behavior unchanged: the same toasts and the same star icon reverting on failure.

Right now FavoriteCallback2 calls ThreadsListFragment.showToastOn(parent, …) and ThreadsListFragment.setStarDrawableOn(parent, …). These probably just forward to the fragment's own showToast and showDrawable. showDrawable already guards on getActivity() being null and posts the icon change to the UI thread, so calling it directly keeps that guard. I'll make the callback call parent.showToast and parent.showDrawable. The alternative is to keep the static wrappers as the single access path, but they add nothing over package-private instance methods. ThreadPageCallback has the same pattern with loadMessagesOn, so I'm switching it to parent.loadMessages too. After that the static helpers can probably be dropped, though I still need to check for other callers first.

The logic must stay exactly as it is. A result of 1 shows the add or remove message depending on parent.starred. Any other result shows the matching failure message and restores the opposite star drawable. An error object shows its message, and a non-1 result with no error object still gives no feedback. A test should pin down each of these branches, including that the drawable is reverted only on failure.